API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 19, 21 and 23. These are hard to read and easy to get wrong. They should use the named Android version constants so each gate clearly says which release it targets. Behaviour must not change.

In AppUpgradeService, USE_DOWNLOAD_MANAGER is set by SDK_INT > 9. The download request chooses between setShowRunningNotification and setNotificationVisibility with SDK_INT < 11. The same kind of literal gates show up elsewhere: AppUtil, the hideBottomUIMenu methods, PermissionsUtils, the camera/FileProvider branches and TabAnimatorProvider. A reader has to know by heart that 9 is GINGERBREAD, 11 is HONEYCOMB and 23 is M. I swap each literal for the Build.VERSION_CODES constant with the same value: GINGERBREAD, HONEYCOMB, KITKAT, LOLLIPOP, M, JELLY_BEAN and HONEYCOMB_MR1.

I keep every comparison operator exactly as it is, including the strict > on GINGERBREAD and M and the > HONEYCOMB lower bound in hideBottomUIMenu. Changing any bound would be a behaviour change, not a readability cleanup. Since the constants compile to the same ints, no test should see a difference. A quick check that each constant maps to the original number is enough. I also need to search the rest of the project for any bare SDK_INT literals I haven't converted yet.